The view-holder helper's text setters are named `setText2` and `setTextColor2`. The "2" suffix has no clear meaning and reads like a leftover. Adapters should call plainly named `setText` and `setTextColor` helpers so that binding code reads naturally and stays consistent across the app.

The generic `ViewHolderHelper<T>` exposes `setText2(viewId, CharSequence)` and `setTextColor2(viewId, color)`. Each one looks up the cached view, casts it to `TextView`, applies the text or colour, and returns `this` as `T`. It is unclear what the "2" distinguishes. Every adapter calls these names: this header adapter, ItemAdapter, ProfileAdapter, TradeAdapter, UserHeaderAdapter, VerticalUserAdapter and RankListAdapter. I'll rename them in place without adding aliases, so the odd names disappear completely and nothing stays half-migrated.

The rename happens at the definition, so every call site has to move with it in the same change or the build breaks. In this header adapter that means both text branches, the null-item placeholder "出新上联" and `item.getContent()`, plus the selected-position colour call. The behaviour should stay identical, with only the names changing. One thing still needs a look: whether a subclass such as `AdapterViewHelper` already declares a `setText` or `setTextColor` with a clashing signature. A clean compile plus a check that the bound rows still show the right text and highlight colours covers it.